The game task list misbehaves when rows are recycled during scrolling. A row whose task has no usable threshold can show a leftover progress bar from whatever task used that row before. A finished task's button can still respond to taps with the action of an earlier task. Tapping a button quickly more than once can fire the action, and its usage report, repeatedly. The floating reward label also drifts to the wrong place instead of rising a short distance above where it sits. Each row should show only its own state, and each tap should act once.

In onBindViewHolder the progress bar is set only inside the `takeIf { it > 0 }` branch. When threshold is null or zero, nothing is written, so a recycled holder keeps the previous task's progress. I'll reset `progressBar.progress` to 0 before the conditional and leave the guarded division as it is, which still truncates, giving 66 for 2 of 3. The done state (2) has a similar problem. It restyles the button with `bg_task_done` and white text but never touches the click listener, so a listener attached while the holder showed state 0 or 1 stays live. Clearing it with `setOnClickListener(null)` in that branch fixes the recycling case. The comments need updating to say this.

For repeated taps, the click handler that receives `itemData`, `holder` and `view` runs the report to `event_game_task_btn_click` and then the action. I'll have it clear the view's listener first, so a second tap before the row is rebound does nothing. This relies on the row being rebound once the task state changes, which puts the right listener back for states 0 and 1. That's probably what the later code in that handler triggers, but I should check. If it doesn't, the button would stay dead until it scrolls off and back.

The animation bug comes from passing `text.x` and `text.y` to TranslateAnimation. Those are absolute positions, while the constructor wants deltas relative to the view. So the label jumps by its own offset before it moves. Using 0f, 0f, 0f, -50f moves it up 50 pixels from where it is, and the duration and fillAfter stay as they are. Tests should cover several things. A holder rebound from a partial task to a task with a null or zero threshold should show 0 progress. A rebound to state 2 should have no click listener. A double tap should report only once.